The client screens send bank actions to the server as bare integer codes. For example, the vault screen sends 9, 10 and 11 for deposit, withdraw and deposit-whole-case. The only clue to what a number means is a nearby comment, so any mismatch with the server's dispatch fails silently. We want every screen to refer to bank actions by a readable name that is defined in one place. Then the sender and the receiver cannot drift apart, and reviewers can see at a glance which action a button triggers.

Right now the vault screen builds AtmActionPacket with literal ids. deposit() and withdraw() send 9 and 10 with the parsed amount, and only when it is above zero. The "deposit entire case" button sends 11 with amount 0 and an empty string, and a comment reading "Action 11" is all that explains it. The ATM, advisor and bank-assignment screens follow the same pattern with 0, 4–7 and 13–18. Nothing ties these numbers to whatever the server switches on, so a typo or a renumbering would quietly call the wrong handler. I will put named int constants on AtmActionPacket itself, such as VAULT_DEPOSIT, VAULT_WITHDRAW, VAULT_DEPOSIT_ALL, DEPOSIT_ALL, ATM_REFILL, TAKE_LOAN, REPAY_LOAN and ASSIGN_BANK. The packet owns the wire format, so it is the natural home for them. An enum would be tidier, but it would change the packet's constructor and encoding. Plain ints keep the bytes on the wire identical. The menu modes get the same treatment, for example AtmMenu.MODE_COMPUTER in place of the literal 2.

Each constant must keep the exact value it replaces, with VAULT_DEPOSIT at 9, VAULT_WITHDRAW at 10 and VAULT_DEPOSIT_ALL at 11. Otherwise clients and servers would disagree. The amount guard in deposit() and withdraw() stays as it is. The server-side handler should probably switch on the same constants as well, and I still need to check that. A test should pin each constant to its numeric value and round-trip a packet through encode and decode. It should also check that the server's dispatch reaches the intended handler for every named action.